Two screen test classes each carry their own private helper for reading a field from a list row held as a map. EntryScreensTest has `row`, and MineScreensTest has a `title` variant that only reads "title". One shared helper would keep them consistent and let other server-backed screen tests read list rows the same way.

EntryScreensTest has a private static `row(ListAdapter, int, String)`. It casts the adapter's item to `Map<?, ?>`, looks up the key and calls `toString()`. MineScreensTest does almost the same thing in a private `title` helper that needs an unchecked cast to `Map<String, String>` and can only read "title". Both classes extend ServerTestCase, so I'll move `row` there as a protected static method. I keep its wildcard cast, which avoids the suppressed warning. I prefer it to `title` because it takes any key. `toString()` also copes with values that aren't strings, though a missing key now throws a NullPointerException instead of returning null. That is acceptable in a test, since it fails either way.

After the move, EntryScreensTest drops its private copy and its `java.util.Map` import. It probably still calls `row`, which now resolves to the inherited method. MineScreensTest drops `title` and switches its calls to `row(rows, i, "title")`. ServerTestCase needs `Map` and `ListAdapter` imports, which still needs a look. Existing assertions on row titles should pass unchanged.